The contact picker and other avatar and class-icon screens pass a bare 0 to the image loader's disk-cache setting. Nobody can tell from the call what that number means. Comments elsewhere say it skips the disk cache, so every scroll refetches avatars over the network. Avatars and icons should use the full disk cache, written with a readable named strategy instead of a magic number.

In this activity's list binding, there are two loads that call diskCacheStrategy(0). One is the discussion-chat icon, which is a local drawable. The other is the user avatar from ChatUtils.getUserHeadUrl, which also carries GlideCacheRefreshTime.getSignature(). Comments in the sibling adapters say that 0 means the disk cache is skipped and that the signature forces a reload. The 0 hides that intent and keeps avatars off disk. For the signed avatar, the signature alone should already handle invalidation when a photo changes. I could define a local int constant for 0, but that would keep the behaviour we want to change. Instead I'll pass the common image loader's named strategy type at the ALL value and import it. It is probably already defined in the glide package.

The same raw 0 appears in many adapters and activities, so all of them need the same change. Some of those loads have no refresh signature, such as PinnedTeacherAdapter, ChooseMemberAdapter and the class flagpic screens. Whether those images can go stale once they are cached still needs a look. A test should check three things: the named ALL strategy maps to Glide's full caching, a second load is served from disk, and changing the signature triggers a fresh fetch.